After chapter ids load on the download screen, the id list and the download offers go to the wrong streams. The id list lands on the stream meant for a successful unlock, so the screen misses updates and may show a false unlock. Each should reach its own observers.

Today this callback clears `chapterIds` under some condition and adds the incoming list. It then emits that id list on `viewModel.stateSubject`. On a refresh it marks each item's `selected` from `isChaptersDownloaded` and emits the `DownloadList` on `progressSubject`. After that it starts the user-info, balance and download observers. The view model's streams are becoming typed, role-specific subjects. `stateSubject` is now documented as "an unlock that went through". The ids belong on `downloadSubject`, a `BehaviorSubject<List<Int>>`, and the marked offers belong on `downloadListSubject`. `progressSubject` probably no longer fits any of these roles, so the callback has to move to the new names or it will feed the wrong observers.

I keep the ordering and the refresh gate exactly as they are and change only where the two values go. `downloadSubject` replays its latest value, so a late subscriber still gets the current ids even when refresh is false. The explicit `kotlin.jvm.functions.Function1` import is not needed because Kotlin already provides `Function1`, so I drop it here as in the sibling callbacks. A test should check three things. After invoke, `downloadSubject` holds the list. With refresh, `downloadListSubject` emits the list with its selection flags set. `stateSubject` emits nothing.